Widgets, plugins and result views reach their layouts and view IDs through the separate `LayoutRes` and `IdRes` holders in `com.ss.arison` instead of the module's standard `R` class. I want every lookup to use the standard Android resource references so the resource handling is consistent and easier to maintain.

Today `TextsWidget.getView` inflates `LayoutRes.widget_texts` and caches the result in `rootView`, so later calls return the same view. The same pattern shows up in other places: `HudWidget`, `TermuxWidget`, `ImagePlugin`, `TrackAnimationPlugin` and the two result text views inflate from `LayoutRes`, and all but `ImagePlugin` look up children through `IdRes`. I'm switching each reference to the same-named member of `R.layout` or `R.id` and replacing the imports with `com.ss.arison.R`. The resource names stay as they are, so the layouts and child lookups should resolve to the same XML. I'm not going to add another holder or indirection.

The caching in `TextsWidget`, the cast to `ImageView` in `ImagePlugin` and the other behaviour stay the same. What still needs a look is whether any remaining files import `LayoutRes` or `IdRes`. Those holders can only be removed once no file uses them. A build, plus inflating each widget, would confirm that every name exists in `R`.